Some things on the phrasebook details page are broken. Every time a phrase is spoken, a new text-to-speech engine is started, and the old one is never released. When the page is rotated it cannot be rebuilt. A phrase that contains a comma followed by a space, such as "Yes, please", is shown and spoken as two separate phrases. Speaking should leave only one engine alive at a time. The page should come back showing the same phrases after a rotation. Every phrase should stay whole. Tests should cover all three cases.

The phrasebook test opens a category through the helper `openCategory`. That helper builds `PhraseBookDetails` with `setup().get()` and hands back only the activity. A test can click rows and check the dialog and the speech shadow. It cannot drive the lifecycle afterwards, so a rotation is never exercised. I want the helper to return the `ActivityController` instead. The tests that only need the activity can call `.get()` on it. The speech test keeps the controller so it can call `recreate()`.

The page itself has three faults. First, `DetailFragment` takes its JSON strings, position and index through constructor parameters. When the system rebuilds a fragment after a rotation or process death, it uses the no-argument constructor, so those values cannot come back. The page probably fails to recreate at all. The fix is to keep these four values in the fragment's arguments bundle. I keep a convenience constructor that fills the bundle, so the existing callers still work. I considered saving them in instance state instead, but arguments are the mechanism the framework already restores for this.

Second, the speak path assigns a new `TextToSpeech` each time and never shuts down the previous one. Nothing shuts the engine down when the fragment is destroyed either. I shut down any engine that is already initialised before binding the next one, and again in `onDestroy`.

Third, `DetailViewModel` takes the chosen JSON value, turns it into a string, strips the brackets and splits on ", ". Any phrase that holds ", " is therefore cut into pieces. The picked value is already a list, so I map its elements to strings directly instead of parsing text. While I am in that code, I also have each executor shut down after queuing its task, so the worker thread ends once the post is done.

For the tests, the existing speech test already gets as far as the first engine speaking `english[1]`. I extend it to tap speak on another row and confirm the dialog. `ShadowTextToSpeech.getLastTextToSpeechInstance()` should then return a different instance, and the first one should report `isShutdown`. After that, `controller.recreate()` stands in for a rotation. The second engine must then be shut down, which shows that the replaced page released it. The recreated activity must also show the same from|to pairs as before, which shows the fragment rebuilt itself from its arguments.

The comma case is easiest to pin down against the view model directly. The test builds a `DetailViewModel`, feeds it a small JSON book with a category holding "Yes, please" and "Thank you", and calls both `getFromList` and `getToList`. Results arrive through a background executor and a main-thread handler post, so the test waits with `idleMainUntil` until both LiveData values are non-null. Both lists must then equal exactly those two phrases. That catches both the old split and any stray brackets. I add `assertTrue` for the new assertions and the controller import for the helper's new return type.